Several test classes in the plugin's test suite each carry their own copy of the same small helpers: building an expected parameter map from alternating keys and values, and collecting the lines logged under a tag. The copies drift apart and clutter the tests. They should share one definition so the expectations read the same way everywhere.

PayTest builds its expected pay parameters by hand. It puts the keys and values in a String array, then copies them pairwise into a HashMap in a loop. ReportTest and ConfigPolicyTest each declare a private or package-level map(Object...) doing the same thing, one backed by HashMap and one by LinkedHashMap. DlogTest inlines the same loop. WXEntryActivityTest and the unityMessages helper both gather log messages under a tag. I'm moving a protected static map(Object... keysAndValues), backed by LinkedHashMap, into PluginTestBase, along with a general logs(String tag) that replaces unityMessages. Keeping insertion order makes failure messages easier to read. Map.equals ignores order, so comparing against the HashMap params still works.

In PayTest I call map directly and drop the HashMap import; Map is still used for the local variable. Callers of unityMessages probably need switching to logs("Unity"), which still needs a look. BuglyLogTest has its own private logs that prefixes each message with its level letter. That name would clash in meaning with the shared logs, so I'm renaming it to leveled. The pay test should still pin down exactly the one LD_PAY route and the full parameter set.